In the licence list, each row's created and expiry dates are produced by a cryptically named static helper on the Persian date formatter. Nobody can tell from the call what it does, and it is fragile against library changes. The row's view lookups also depend on loose nullability. I want the rows to show exactly what they show now: title, created date, expiry date or the "no expire" text, and the mobile number in Persian digits. The code behind them should be readable and fail clearly if a view is missing.

Right now the view holder in `LicenseAdapter` looks up four `TextView`s with `findViewById` and fills them from the `License` at `position`. The created date and the expiry date both go through `PersianDateFormat.b(PersianDate(...), "Y/m/d")`. It is unclear what `b` is meant to be, and I don't want row rendering to depend on it. The formatter can be built with its pattern and asked to `format` a `PersianDate`. That states the intent directly and should produce the same "Y/m/d" string, which `X_LanguageHelper.toPersianDigit` then converts. I'm keeping the branch that shows `frg_check_license_no_expire` when `expireDate == 0L`, so a licence without expiry still renders the string resource rather than a bogus date.

The lookups probably come back as nullable types under current SDK annotations. Sprinkling safe calls would silently leave a row blank if an id went missing from the layout. I'd rather assert with `!!` so a layout mismatch fails immediately. The same treatment belongs in `LicensesFrg` and `CheckLicenseErrorFrg`, and the new `CheckLicenseFrg` follows the same convention. A test should pin the output: a licence with a known `createdDate` renders the expected Persian-digit "Y/m/d" string, an `expireDate` of 0 shows the no-expire text, and a non-zero expiry formats like the created date.